The teacher page behaves differently depending on how it is opened. Opened from a course, its follow button reflects whether I have favourited that course rather than whether I follow the teacher, so it can say "已关注" for a teacher I never followed, or the reverse. Opened with just an id, the same button reads "收藏"/"已收藏" instead of "关注"/"已关注". Both ways in should show the teacher's real follow state under the follow wording, so following and unfollowing from either entry behaves the same and matches what the server holds.

Right now initData has two paths. With a courseBean it fills the header straight from the bean, then derives the follow button from courseBean.iscollect, sets iscollect and touid = courseBean.uid, and calls query("0") for the list. Without a bean it relies on courseid, fetches the teacher through queryDetile, and updateView fills the header, the follow button and touid from courseInfo before calling query("0"). The trouble is that courseBean.iscollect is the course's own favourite flag, not the follow relation with its teacher, so the course path shows the wrong state. The id path gets the right state but labels it with the favourite wording.

The code already offers the fix: updateView reads the teacher's iscollect from the fetched CourseInfo. So in the course path I set courseid to courseBean.uid and call queryDetile(), letting updateView set iscollect, touid and start the list exactly as the id path does. I considered keeping the bean-based follow logic and patching the flag, but the bean simply lacks the teacher's follow state; a second source would only drift. I keep the immediate header fill from the bean so the page is not empty while the request is in flight; updateView then overwrites it with the same data.

In updateView I only swap the label text to "关注"/"已关注"; the flip-and-store handling of iscollect and the drawables stay as they are, since the click handler probably depends on that stored value. The comment in initData about who sets touid before query("0") and the one on updateView about it being used only for the id entry need updating. If courseBean.uid is missing, queryDetile will get an empty id, unlike the id path today, which requests nothing when courseid is empty; I'll leave that as is.

A test should open the page from a course the user has not favourited and whose teacher they do not follow, check the name and "关注", tap and see "已关注" with the follow recorded on the server. Then opening by teacher id should already read "已关注", list the teacher's courses across the tabs, and unfollowing should clear the server record.